After a phone reboot, the background BLE service should come back only for a user who is still logged in. Today, logging out from the Mine screen leaves the boot path treating the user as logged in. The car's system-reset setting from the card config is also not picked up.

The logout branch in MineFragment shows the "退出登录" toast, clears the stored password through DbManager.updateLoginIdAndPassword, and resets app.session. It never touches the persisted login flag that the boot receiver reads. HttpManager's login now sets "key_is_login" to true via putBoolean3, and SettingActivity's logout and account-deletion paths set it to false. If MineFragment doesn't do the same, a logout from there leaves the flag true, and the next boot starts BleService for nobody. I'll write false right beside the DbManager update and before session.reset(), matching SettingActivity. I'm not clearing the session-derived state some other way, because the receiver runs at boot with no live session and only has SharedPreferences to go on.

Separately, the card JSON handling already copies card_carFindType, card_carbtConnect and card_startType into app fields with optInt defaults of 0. I'll read card_car_sys_reset the same way into app.deviceResetFlag. AccountTest's boot check covers the Settings logout path. A similar assertion through MineFragment's logout would pin this path down.